The calendar screen builds its date label with redundant String conversions: `date.toString()` is called on a value that is already a String. Related files repeat the same habit with `String.valueOf` on String arguments in database queries. The wanted result is identical behaviour with the redundant conversions removed, so the code reads plainly and linters stop flagging it.

In CalendarPage, `date` is assigned from `dateFormat(year, month + 1, dayOfMonth)` and passed to `listviewupdate`. The comments say it holds a yyyy/MM/dd string. So `date.toString()` just returns the same string. Both places that set the `datePicker` label call it three times before each `substring`. I can drop those calls and keep every offset the same: 0–4 for the year, 5–7 for the month, 8–10 for the day. The label text stays exactly as it is.

The same cleanup fits elsewhere. In SQLitedb, `number` is a String, and so is `Route` in MapsActivity. Wrapping them in `String.valueOf` does nothing. One caveat: `String.valueOf` on a null String returns "null", while passing the value straight through hands null to `rawQuery`/`execSQL`. I should probably check that callers never pass null there. A test should pin the picker label for a known date, for example 2020/03/05 showing as ﹤2020年03月05日﹥, before and after a date is picked.